In a batch pane, properties set with setProperty just before a step is created, such as MainBankingEntity=GB1, never reach that step's criteria. Today the step-creation commands empty the criteria sub-context before adding the step's own attributes. Anything set beforehand is thrown away, and the step's criteria hold only stepExecutor, phaseCode and processID. Scripts that rely on extra criteria to route or filter steps therefore get the wrong step rows. Properties set before a step should land in that step's criteria. They must still not leak into any step created after it.

Each step-creation command in EnigmaBatchPane fills a criteriaSubContext and then calls getCriteria, which reads that sub-context to build the criteria string stored on the new StepControl. At present each command starts by calling criteriaSubContext.clearAttributes() and only then adds its own keys: stepExecutor, phaseCode and processID for a normal step, processID alone for the zone-mode step, and processID plus paneName for the pane step. The clear was meant to stop one step's attributes from carrying into the next. It also wipes out whatever setProperty put into the same sub-context, so a property set before a step can never reach that step.

The fix is to change when the clear happens, not whether it happens. If each command leaves the sub-context alone on the way in, adds its own attributes on top of what setProperty supplied, calls getCriteria, and clears right after that, then two things hold. The current step sees both the properties and its own keys. The next step starts from an empty sub-context, unless the script sets properties again. I considered just deleting the clear, but then stepExecutor and processID from one step would pile into the next step's criteria. I also considered saving the properties before the clear and re-adding them afterwards, but that needs extra state to cover what moving one call already covers.

The same ordering problem exists at every site that clears before adding: the normal step, the zone-mode step, the pane step, and the report step that fixes processID as "RPT". Each one needs the early clear removed and a clear placed after its getCriteria call. For the report step I still need to confirm that the clear goes after its getCriteria, so that its "RPT" attributes don't leak into the next step. The comment on the first creation path describes the old order and has to be rewritten so it explains the new one. Attribute order in the criteria string also changes: properties come first, then the step's own keys. Anything that parses criteria by position rather than by key probably needs a look.

One edge case is a command that adds no attributes of its own, such as checktransfercompletestep. After a normal step it should see an empty sub-context and produce empty criteria. That is the leak check. Another is a creation path that returns early before reaching getCriteria. There the clear is skipped, and any properties stay in the sub-context for the next step. That matches what a script would expect if no step was made.

The test uses a small batch pane subclass that overrides saveStepControl to keep the steps in a list instead of persisting them. The other abstract methods become no-ops, and the pane exposes getter fields for the created and no-step step IDs. The test sets MainBankingEntity to GB1, creates a step, then runs checktransfercompletestep. It asserts that the first step's criteria are exactly "MainBankingEntity=GB1;stepExecutor=pane;phaseCode=P;processID=T1;" and that the second step's criteria are empty. Together these pin down both the carry-in and the absence of carry-over.